PaymentCartButtonData no longer fits NewCartButton.CartButtonData.PaymentInfo. The interface now exposes imageUrl, title and subTitle as nullable Kotlin properties, not getter functions. The title also comes from a helper with an unclear name, ViewUtils2. The class needs to compile against the property-style interface and take its title from a clearly named payment text source.

Right now PaymentCartButtonData overrides getImageUrl, getTitle and getSubTitle as functions returning non-null String. Image URL and subtitle come straight from the wrapped PaymentInstrument, and the title comes from ViewUtils2.paymentButtonTitle(). PaymentInfo is probably being moved to val properties, as SpacingConfiguration was in DealCancellationViewModel. If so, these function overrides no longer override anything. I'll replace them with get()-backed val overrides typed String?. That way each read still goes to the instrument, and the values aren't snapshotted at construction. I'll also take the title from PaymentTextHelper.getTitle() instead of the oddly named ViewUtils2.

Widening to String? matches the interface, and the behaviour stays the same for non-null instrument fields. Callers of NewCartButton that relied on non-null results should still be checked for null handling. A test should construct the class with a known instrument and check that imageUrl and subTitle equal its imageURL and displayText. It should also check that title matches the helper's output.